Several static fields in intersection_register have names that say nothing about what they hold. One example is the launch counter read from "start_times". The others are the IronSource app key, the app-open ad unit ID and the TalkingData app ID. They need descriptive names so that readers can tell at a glance what each value is for.

Right now mrs_mechanism reads the "start_times" preference into intersection_register.in_Unlucky and logs it under that name. It later writes that value plus one back to the same preference key. The field really counts app launches, but nothing about its name says so. The neighbouring config fields have the same problem: in_FarmlandAppMulti_thread holds the IronSource app key, in_RowCanoe holds the app-open ad unit ID, and in_Right holds the TalkingData app ID. I'll rename these to startTimes, ironSourceAppKey, appOpenAdUnitId and talkingDataAppId, each matching how it is used.

This is a pure rename. The preference key "start_times" stays the same, so counts that users already have stored keep working, and the increment logic doesn't change. Only the log text changes, to "startTimes = ". Every reference has to move with the fields: AdsActivity's IronSource.init, MyApplication's TalkingDataSDK.init, AppOpenManager's AD_UNIT_ID, and this activity. Other usages probably exist, so I'll grep for each old name. A compile check is the main test. Beyond that, launching twice should still increment the stored start_times value.